The modifier type in the UI layer is being consolidated. Code that builds, pads, transforms or materializes modifiers should use the single chainable modifier type everywhere. Today this composable still declares its incoming argument, its padded column modifier and its materialized modifier with the old modifier type, so it no longer matches the helpers it calls. The file should move to the unified type so the project compiles consistently, with no change in behavior.

StateFunction has two paths. In the first, it casts its first argument to an Action and its second to the old UiModifier type. It reads a PackedColor from SharedDefaults, remembers a Transformer and passes it to ByteCodec.applyTransform. In the second, it pads EmptyModifier.INSTANCE by 24 and materializes that modifier through NodeUtils before starting a reusable node for a column spaced at 16. Other composables such as KeyEventComposable, BannerComposable, PinManagementContent and ComposeCache are switching their casts and locals to ChainableModifier. ComposeCache.provideLocals now takes a ChainableModifier too. That tells me ByteCodec, ListUtils.padding and NodeUtils.materialize probably hand back ChainableModifier now. If so, the old declarations here would either stop compiling or leave a cast that fails at runtime.

Only the declared types change: the argument cast, the result of applyTransform, paddedModifier and materialized. I could widen to Object or add casts at each call site instead, but matching the helpers' new signatures is cleaner and keeps the typed chaining. The cast of the incoming argument matters most. Callers have to pass a ChainableModifier, or the cast throws. Whether every caller does still needs a check. The group keys, the padding and spacing values and the node reuse logic stay the same. A test should compose both paths and confirm the returned modifier and the layout are unchanged.